Reading from the request cache means casting the result every time, even though the caller already passes the class it expects. Cache lookups should return the requested type directly, so callers such as the user profile lookups no longer need explicit casts.

In UserFinder, both profile lookups build a RequestBuilder with the id and the public profile cache URL, then call getCache(User.class) and cast the result to User before checking it for null. The cast is needed because getCache probably returns a plain Object, or a raw or wildcard type, even though it receives the Class. I want getCache to be generic over its Class argument, something like taking Class<T> and returning T, so the compiler infers the type and callers drop the cast. With a bare cast, a wrong type surfaces only at the call site as a ClassCastException.

The signature change lives in RequestBuilder and still needs a look there, along with every other getCache caller. Existing casts stay harmless, but they are now redundant, so I'll drop them wherever I find them. A null result on a cache miss has to stay null, because both methods rely on the null check to decide whether to fetch. A test should pin down that a cached User comes back typed as User, and that a miss still returns null.